The Excel export has two problems. A report set to Letter paper comes out in the spreadsheet with the wrong paper size, because Letter is written with the same code as Legal. Also, cells placed on a row that already holds data can make the earlier cells on that row vanish. Letter reports should print as Letter, and every exported cell should stay in place.

In the print setup, PAPERSIZE_LETTER is mapped to paper code 5, and the comment there says Letter and Legal share it. In the HSSF print-setup scheme, Letter is code 1, while half-letter just below already gets code 2. So Letter reports open as Legal. The fix is to pass 1 for Letter and correct the comment. Other paper sizes in that chain probably need a check against the same code table too.

The cell loop keeps `hssfRow` only while consecutive positions stay on the same row index. When the row index changes, it calls `hssfSheet.createRow`, which in HSSF replaces any row already at that index. Later columns of a multi-row span go back to rows that earlier columns filled, so those rows get wiped. I will look the row up with `getRow` and call `createRow` only when it returns null. That keeps the reuse shortcut but stops the overwrite. Row height is still set on each visit, which is harmless. A test should export a layout whose row spans interleave across columns and check that every cell survives. It should also check that a Letter report yields paper size 1.